The text showcase page still builds its tag labels with the old LabelStyle type from the separate labelspan package. The rest of the UI now builds labels through the shared label span code, so this page should do the same and stop depending on the old package. The labels must keep the same look: white, non-bold text on a rounded, filled background in the caller's colour.

Right now createLabel returns a LabelStyle. It is made of a LabelItem (white text, size 28f, not bold), a filled BorderSpec (radius 8, strokeWidth 0f) and a LabelLayout (12 horizontal and vertical padding, 4 start and end margin, multi-line). That ties the page to labelspan, which the shared label code is replacing. I will change the return type to the shared ui.span.LabelSpan and build it with ui.tag.LabelSpanFactory.create from the same three objects. This is simpler than keeping a local adapter that converts LabelStyle, and it drops the old import. The callers that put these labels into spans probably need their types checked against LabelSpan.

The shared constructors take positional arguments. I still need to check the parameter order of BorderSpec and LabelLayout against their declarations. The BorderSpec call passes 0 and 8f after the style, where the old code set a radius of 8 with no stroke. The LabelLayout values I am passing are 0, 8, 0, 12, false, which are not the old 12/12/4/4 padding and margin. Whether that counts as the intended new spacing or a regression needs confirming before I call it equivalent. A check on the showcase should confirm the text colour, size and weight, the fill colour per caller, and the corner radius. It should also pin down the resulting padding and margins.